The insurance picker currently offers every plan a carrier returns, including plans that cannot cover the chosen phone. Plans for the wrong OS, or whose factory-price range excludes the phone's price, should be recognisable as invalid. Then the picker can hide them and the chosen plan can carry its eligibility.

I need to decide whether a plan fits a phone. Plans now come back from the repository as ContractInfo objects with an osType, either IOS for type "I" or ANDROID otherwise. Each also has a price range set through setPriceRange, and acceptsPrice applies it. acceptsPrice treats 초과 and 미만 as strict bounds, 이상 and 이하 as inclusive, and a null bound as no limit. What is still missing is one check that combines these with the phone's maker and factory price. I'm putting it as a static helper in StringUtil next to the other helpers, so Java and Kotlin callers can both reach it. A plan is invalid when the maker is known and its OS class doesn't match the plan, or when the price falls outside the range.

On edge cases: maker "애플" maps to IOS and any other non-empty maker maps to ANDROID. An empty maker skips the OS check, so price alone decides. The name parameter is currently unused. The view model still needs a look so I can wire in the filter mode. A test should pin the picker's output. For a 900,000 Samsung phone, only 폰케어 라이트 should show under the filter. With the filter switched off, both Android plans and 애플케어 플러스 should show.